The ranging, level and compass screens each repeat the same sensor boilerplate: they look up the SensorManager, fetch the default sensor for each type they need, register themselves at UI rate in onResume, and unregister in onPause. This duplication should collapse into one shared piece, so that the screens keep behaving the same and the pattern cannot drift between them.

Today RangingActivity keeps a lazy sensorManager from getSystemService. In onResume it registers itself for the default accelerometer, if there is one, at SENSOR_DELAY_UI. In onPause it unregisters before calling super. HorizontalActivity does exactly the same. CompassActivity does it in a loop over the accelerometer and the magnetic field sensor. I want one small helper in the widget package. It takes a context, the listener and a vararg of sensor types, and offers start() and stop(). start() registers each available default sensor at SENSOR_DELAY_UI, and stop() unregisters the listener. That covers both the single-type and the two-type cases without a special form for the compass.

Each activity then holds it lazily as sensors, passing itself as both context and listener. It calls sensors.start() after super.onResume() and sensors.stop() before super.onPause(), so the order stays as it is. The imports of Context and SensorManager go away where nothing else uses them. The activities still implement SensorEventListener, so onSensorChanged is untouched. One edge case must keep working: a missing sensor is still skipped silently, because start() keeps the null check. A test should pin down two things. start() registers once per available type, and stop() leaves no registrations behind.